Uploads to OSS only work with a plain access key pair. When the app is handed temporary credentials that come with a security token, the token is never used, so those uploads probably get rejected. Temporary credentials should work, and the plain key pair should keep working as it does now.

Today `OssManager`'s init always builds its credential provider with `OSSConfig.newCustomSignerCredentialProvider(accessKeyId, accessKeySecret)`. That provider signs requests on the device from the key pair alone. The `SecurityToken` value that init receives is never passed into the client. Temporary credentials are only valid together with their token, so requests signed this way probably fail. I will branch on the token. When `SecurityToken` is empty I keep the custom signer exactly as it is, so existing callers that pass no token behave the same. Otherwise I use the SDK's `OSSStsTokenCredentialProvider` with the id, secret and token, because it already attaches the token to each request.

One edge case matters. The client is built only once, inside `if(oss == null)`, so the first init call decides which provider is used. A later call with a fresh token will not replace it, and expired temporary credentials will need a separate look. Whether the name `SecurityToken` is ever null, as opposed to empty, also needs checking at the call sites. A test should show that the first init with an empty token selects the custom signer, and that the first init with a non-empty token selects the token provider.